Chat job tests that create a room on the server clean up differently from one another. Some dissolve the room on the server but leave the app's local room tables filled. Others copy the same cleanup by hand, several times over. Leftover rooms outlive a test and can affect later ones. Every such test should clean up the same way, both on the server and in the app's database.

Today each test writes its own teardown. RoomChatJobTest posts `delRoom` to "dinodirect/user/Index/action" for the group as 501001. For the product room it posts once per uid, because only the creator can dissolve a room and the holder may have changed. Each branch then clears RoomTable and RoomUserTable through `DBHelper`. HallJobTest and ProductJobTest only post `delRoom` and never touch the local tables. So rooms cached by the app persist from test to test, since Robolectric's database outlives the test.

I'll put one static helper in ChatTestSupport. It takes the room and a varargs list of uids, posts `delRoom` for each uid, and then clears both tables. Trying every uid is simpler than working out who created the room. The other posts probably fail harmlessly, though I still need to check how `backendPost` treats a failure. Clearing whole tables rather than one room's rows matches the current code. It is acceptable because each test owns the database. All three teardowns then call the helper. A check worth having is that after teardown the room no longer exists on the server and both tables are empty.